The sun and moon times in the weather detail currently take their time zone from a composition local defined on a weather-mapper provider object. The name is misleading, since the value is a TimeZone and not a mapper. The times should take the zone from the detail screen's time-zone composition local, so the sun section sits alongside the rest of the detail screen.

Today renderSunInfo wraps SunInfoContent in a CompositionLocalProvider keyed on WeatherMapperProvider.weatherMapper. renderSunTime reads that same key to turn each Instant into local "HH:mm" text. The value it carries is a kotlinx TimeZone, so the "mapper" key is really a time-zone local under the wrong name. The detail screen now imports LocalTimeZone from app.weather.detail alongside renderSunInfo. I want the sun code to provide and read that key so the whole detail agrees on one zone local. I am not inventing a second one. The key swap has to happen in both places at once. If renderSunInfo provided LocalTimeZone while renderSunTime still read the old key, renderSunTime would not see the given zone. The comment already warns that it must run under renderSunInfo's provider or another provider of the same key.

The parameter and local variable are still named mapper. I will leave those names alone to keep this narrow. I still need to confirm what LocalTimeZone does when nothing provides it. A test should render SunInfoContent under renderSunInfo with a zone at UTC+2. It should pin an instant of 05:12 UTC showing as "07:12", and a null time producing no text.